The thumbnail memory cache has moved into its own class, whose running byte total is now a field named size instead of currentSize. The background task that stores a freshly loaded thumbnail still writes to the old name. It has to keep that total accurate so least-recently-used eviction still holds memory under the cache's limit.

Right now, when the runnable stores a loaded thumbnail, it first checks whether the key is already in cache.entries. If it is, it subtracts the old bitmap's bytes from cache.currentSize. Those bytes are rowBytes times height, widened to long, with a null entry counting as 0. It then puts the new bitmap, adds its bytes the same way, and calls cache.evictIfNeeded. The new cache class keeps this total in a public long named size and leaves the bookkeeping to the callers that put entries. Its evictIfNeeded compares size against limit and removes entries from the front of the access-ordered map, subtracting their bytes as it goes.

I could add a put method on the cache that does the accounting itself. The cache's own documentation says callers keep the total, though, so I only switch this code to cache.size and leave the arithmetic exactly as it is. That matters because the subtraction and the addition must use the same formula, or the total drifts. Other places that touched currentSize probably need the same rename and still need a look. A test should put two bitmaps under the same key and check that size equals only the second bitmap's bytes. It should also check that a null value adds nothing, and that once size goes over limit, evictIfNeeded brings it back to at most limit.